In AddOnDutyRequestFragment, the field that holds the tooltip display type is called strTooltipType, yet it is an int, not a string. The parameter of the method that shows the tooltip uses the same misleading name. Anyone reading the tooltip code would reasonably expect a String and could misread or misuse the value. Please rename it so the name matches what it holds, both in the field and in the method parameter. Tooltip behaviour must not change in any way: the same types show the same tooltips, whether the user taps the info action or the tooltip is triggered after a delay.

The fragment reads the tooltip configuration from getOfflineToolTipData() and keeps the values in fields: strTitle, strMessage, strTooltipType and tooltipKey. strTitle and strMessage really are strings, so their prefix fits. strTooltipType, though, is declared int and is filled from getTooltiptype(), which returns an int it can be compared to literals. The "str" prefix is simply wrong for it. tooltipViewingMethod adds to the confusion because its int parameter has the same name as the field, so inside the method the parameter hides the field.

The method works like this. Types 5, 6, 8 and 9 expand an inline layout when it is GONE and collapse it otherwise. Type 6 checks llTooltipContainer but expands and collapses the outer cLayoutTooltip, and it hides the container when collapsing. Types 7 and 10 show a material tooltip or a bottom sheet on every call. Any other value does nothing. None of that needs to change. The only problem is the name, which suggests a String where a numeric dispatch is happening.

I am renaming both the field and the parameter to tooltipType, so they match tooltipKey, the int field next to them. I considered giving the parameter a different name, or removing the parameter so the method reads the field directly. Removing it would change the method's signature and how its callers look, which goes beyond a rename. Keeping the parameter with the same name as the field keeps the shadowing, but it was there before and it does no harm, because every caller passes the field itself. Narrowing the field's type or adding constants for the type numbers would also go further than asked, so I am leaving the literals 5 through 10 alone. The comment above the branches describes types, not the variable name, so it stays accurate.

Everything that refers to the old name has to change together: the declaration, the assignment in the setup path just before callWebServiceGetOnDutyData(), the call in onOptionsItemSelected when the id is R.id.actionInfo, the parameter and each comparison inside tooltipViewingMethod, and the call inside the Runnable posted with a 300 ms delay. The field is package-private, not private, so another class in the same package could in theory touch it. I still need to search the project for strTooltipType and confirm nothing outside this fragment uses it. Layouts and resources can't refer to a Java field, so they are not affected.

There are no new edge cases, because the stored value and the branching stay exactly the same. The delayed Runnable reads the field when it runs, not when it is posted, and that stays true after the rename. If offlineDataModel is empty or positionForKey is out of range, the get call fails exactly as it did before. The rename does not touch that path.

No test is needed to pin down new behaviour. If anything, a test should confirm that behaviour is preserved: after setup, tooltipType equals getTooltiptype() of the entry at positionForKey. Tapping actionInfo should dispatch by that value, so type 5 toggles the webview layout and type 10 opens the bottom sheet. A value outside 5 to 10 should still do nothing. A compile of the module plus a project-wide search for the old name is the practical check.